In TTRewardVideoSlot, the field that holds the loaded TTRewardVideoAd is named as if it were the slot itself. That is misleading, because the class is already the slot, and the field really holds the ad object returned by onRewardVideoAdLoad. Please give the field a name that says it holds the loaded ad, and keep the comments that mention it in step. How the class loads, shows, closes and checks validity must not change.

Right now the private field videoSlot has type TTRewardVideoAd. It gets its value in onRewardVideoAdLoad, is set back to null in the close callback so that IsValid turns false and a preload starts, is null-checked and used for showRewardVideoAd inside the UI-thread runnable in showAD, and is the first thing IsValid checks. With the class named TTRewardVideoSlot, a field called videoSlot reads like a self-reference and hides that it is the ad object. I'm going to rename it to videoAd, which matches its type and the rewardVideoAd parameter it is assigned from.

This is a pure rename. It is a private field, so the references to change are the declaration, the assignment on load, the null-out on close, the check and call in showAD, the check in IsValid, and the showAD comment that describes a close clearing the field before JS gets "notLoaded". The ordering stays exactly as it is: the null check still runs on the UI thread, the close still clears the field before RewardVideo.preloadADs(), and loadTimer and _stepCode are not touched. Since nothing outside the class can read a private field, I don't expect other files to need edits. I'll still search the class for any leftover mention of the old name in comments or log text. Nothing new needs testing. A quick load, show, close and reload check on a device is enough to confirm that IsValid and "notLoaded" behave as they did before.